Callers of openProjectIndex still cast the returned index to the class they just passed in, for example casting to TestCoverageDeltaIndex in the external-analysis delete triggers. These casts are redundant noise. The call sites should read cleanly and rely on the method's typed return.

In the partition-deletion trigger, I open the coverage delta index through SchemaAwareStorageSystem.openProjectIndex, passing TestCoverageDeltaIndex.class, and then cast the result to TestCoverageDeltaIndex anyway. The sibling result-deletion trigger does the same. The metrics comparison contributor casts getValue("") on the MetricDirectoryIndex to MetricDirectoryEntry. These casts hide whether the API really returns the right type. I probably need to check the signatures of openProjectIndex and of the directory index's getValue so that they are generic in the class argument or entry type. Dropping a cast without that check would break compilation.

The fix is to drop each cast so the assignment relies on the typed return, rather than adding a helper wrapper. Where a cast was the only reason for an import, as with MetricDirectoryEntry in the contributor, that import goes too. The behaviour does not change. The index is opened with a null name argument as before, and removeEntry runs for each commit inside the same try-with-resources. The main check is that everything compiles with no unchecked warnings. Existing trigger tests should keep passing unchanged, since the runtime types stay the same.